The florist flow test for the home screen skips a step the app now has. After the user confirms the recipient's place on the flower map, a recipient details form appears, and the shop list only comes after it is saved. Today the test expects the shop list to follow the map directly, and it only checks that some flower order reaches the shop screen. The test should walk the real flow: fill in the recipient's name, phone and street, save, pick a shop, and check that the shop screen gets the recipient's name and phone number.

Right now FlowersTest opens the florist "Petal Studio" from the home screen. It confirms the map in FlowerDeliveryDetailsActivity and then waits until "Petal Studio" shows up in the laid-out decor view. It taps that row, waits for MainActivity to start, and checks two things. The intent must carry a non-null FlowerOrderModel under "flowerDeliveryDetails". And getArgsShop must return a shop named "Petal Studio". The non-null check is weak. It passes even if the order has no recipient at all, and the test never touches the recipient form that now comes after the map.

In the test, after tapping confirmButton, I wait with AppStart.waitFor, calling Steps.frame each time, until inputName is found in the map activity. Polling for the field is better than finding it right away, because the form may be added a frame or more after the click. Then I type "Maria Papa" into inputName, "6900000001" into inputPhone and "Ermou 12" into inputAptStreet, and tap saveButton through Steps.click. I use Steps.click instead of performClick so the save goes the same way a user's tap would, which probably matters if the button checks its fields first. I import EditText for the typed lookups.

The rest of the flow stays the same: wait for the shop list, tap "Petal Studio", and wait for MainActivity. The final check gets stronger. I take the FlowerOrderModel from the intent and read its recipientDetails, using non-null asserts so a missing recipient fails right away. Then I compare name and phoneNumber to the values I typed, both in one list equality so a failure shows both. The street is filled in so the form can be saved, but I do not assert on it. Where it ends up in the model still needs a look. The assertNotNull import is no longer used, so it goes.

I also update the class comment to name the recipient details step. No other file needs to change for this.